In the event lists, the code that removes deleted events parses the deleted-event IDs into a local named `jsonArray1`. That name sits right next to the `jsonArray` string it comes from and says nothing about what it holds. The handlers should read clearly, and their behaviour must stay exactly the same.

Today the handler builds a JSONArray from the `jsonArray` string and stores it in `jsonArray1`. When that array is non-empty, it walks the array from the last index down to 0. For each ID it removes the first matching item from the adapter's event list. The comment already notes that each ID removes only the first match and that message 102 is still sent when parsing fails. The problem is only naming. `jsonArray1` looks like a typo for `jsonArray` and hides that it holds the IDs of deleted events. I'm renaming it to `deletedIds` and leaving the loop, its bounds, the removal logic and the exception handling alone. A larger refactor, such as pulling the loop into a shared helper, would change more than a rename should.

The same pattern appears in the other EventFragment handler and in CameraEventFragment. I'm renaming it in all three places so they stay consistent. Since no behaviour changes, the existing tests should pass unchanged. If tests exist for these handlers, they should keep checking first-match removal and that the message still goes out on malformed input.